The supply score factor details screen no longer fits the shared UI panel's current API. The panel has moved to named parameters such as factorDetailsId, propertyId and interactionEventHandler. It also expects to be handed its loaded state instead of a property context. The screen needs to fetch the supply score category data itself and pass that state to the panel, so the details view compiles and shows real data again.

Today SupplyScoreFactorDetailsScreen builds a PropertyContext from sharedViewModel.propertyId and hands it to SupplyScoreValueFactorDetailsPanel as `property`. It also passes detailsId, firingRequestUUID and onAction. The panel now wants `state`, factorDetailsId, propertyId and interactionEventHandler, so the screen has to own data loading. I build a SupplyScoreCategoryQuery from useContext() and the property context, and remember it keyed on both so a new property gives a new query. I get a view model via sharedUIViewModel(query) and trigger vm.getData(query) in a LaunchedEffect keyed on query, so a fetch runs only when the query changes and not on every recomposition. Then I pass vm.state.collectAsState().

Other call sites change alongside. SupplyScoreScreen now passes propertyId and interactionEventHandler, and VisibilityFactorsContainer uses the renamed EGDSToolbar and container parameters. Edge case: when propertyId changes, both the context and the query are rebuilt, so the effect reruns. A test should confirm that getData fires once per distinct property and that the panel receives factorId, factorDetailsId and propertyId unchanged.